When a card cannot be written to the image folder, for example because the folder is missing or unwritable, the Save button still says "Image Saved Successfully". It can also leave a part-written JPEG behind. A later Save then reports "Already Exists ..", and sharing sends the broken file. The view's drawing cache also stays switched on after a failed write. A failed save should leave no file and say "Image Not Saved ..". The cache should be turned off whether or not the save worked.

Right now saveImage opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. Only after that does it call v1.setDrawingCacheEnabled(false). Every exception is swallowed. If anything throws, the cache stays enabled and the stream is never closed. Any bytes already written stay on disk. The Save handler shows the success toast right after calling saveImage, so the user always hears that it worked. The share path already rechecks imageFile.exists() after saving, but a leftover partial file passes that check.

I'd keep saveImage's void signature and its swallowing of exceptions rather than make it return a result or throw. Both callers already key off whether the file exists. The fix is to make that check reliable: on failure, delete the file. A finally block then turns the drawing cache off and closes the stream if it was opened, with its own close guarded. Calling close twice on the success path does no harm. With that in place, the Save handler can pick its toast from imageFile.exists(). The share branch needs only a comment update, since the missing-file check now really means failure.

A test should force the write to fail by replacing the image directory with a plain file of the same name. It should then assert that the toast reads "Image Not Saved .." and that the mainframe view's drawing cache is off. It must put the real directory back afterwards.